The related-dua screen builds and configures its views from the AsyncTask's background thread. Android only allows views to be created and touched on the UI thread, so this can crash or behave erratically. It also means the list's saved scroll position is only applied in onResume. On first load that can run before the real list is showing, so after rotation or returning to the screen the user may not land back on the ayah they were reading. The view construction should run on the main thread, and the saved list position should be restored once the content is shown.

Today doInBackground creates TextViews, looks up children of the inflated ayat_slide tray, and builds searchlist_view and dua_controls, all off the UI thread. onPreExecute inflates the tray first because that background code expects ayat_slide to be set. onPostExecute then calls setContentView(ayat_slide) and toggles play/pause if dua_controls exists. onResume calls searchlist_view.setSelection(mListPosition) and skips the toggle while dua_controls is still null. On the first pass, then, the selection may hit a list that isn't on screen or isn't populated yet, and the view work is all on the wrong thread.

The smallest correct fix is to move the body of doInBackground into a private build_views() method. doInBackground would just return null, and onPostExecute would call build_views() before setContentView. After setContentView I would call searchlist_view.setSelection(mListPosition) so the position saved in onSaveInstanceState is applied to the list that is actually shown. I'm keeping the AsyncTask shell rather than removing it, because onPreExecute still shows the progress screen and onPostExecute still sets the title and handles the toggle. A wider refactor could split real data loading from view building, but that code is all view construction, so that split can come later. The downside is that the build now blocks the UI thread briefly. The progress screen probably won't get a frame drawn during that time, and I accept that trade-off.

The comments that mention doInBackground building views, or onResume restoring scroll, need rewording to name build_views and onPostExecute. onResume's null check on dua_controls still matters for the first resume. A test should rotate the device mid-list and check that the first visible row comes back. It should also confirm that play/pause toggles only once on the first load.